The MIDlet class keeps its single running instance in a static named fw and its pause state in a static named MP. Neither name says what it holds, so the pause logic and the tests are hard to read. Give them descriptive names without changing behaviour.

FW holds its own instance in a static field, fw. Game's destroyApp call reaches it through that field, and PauseTest passes it to MIDletBridge.getMIDletAccess. The volatile int MP is -1 while paused and 0 otherwise. Game's loop tests ~FW.MP, and the comment beside it repeats the name. I am renaming fw to midlet and MP to paused. The values and semantics stay as they are: paused keeps its -1/0 encoding and stays volatile, because the game thread spins on it. Turning it into a boolean would be a separate behavioural change, and I am not making it here.

All references have to move together. That covers FW's startApp and pauseApp, the frame check inside the loop and the destroyApp call in Game, and the loop's comment. It also covers PauseTest's pause and resume calls and EndTest's wait for the current MIDlet to change. Other references may exist in the project and still need a search. The existing tests should pass with only their references renamed. PauseTest already checks that the cursor does not move while paused and moves after resume, which pins down that the rename keeps the pause gate working.